The quick-add view model still emits the old save-success event. The quick-add sheet now listens for the result type from the quickadd package and reacts to its success case. So after a save the sheet never clears the description or refocuses the title. The view model and the sheet should use the same event type and the same success case again.

Today QuickAddViewModel emits QuickAddEvent.Saved(destination) in two places: after the normal note save and at the end of the repeating-task path, where ResultBus.notifyRepeatingTasksChanged() may run first. In both places resetForm() runs before the emit, so the UI reacts to an empty form. The sheet's collector now imports QuickAddResult under the alias QuickAddEvent and matches on Submitted and Error, so Saved no longer lines up with what it expects. The simplest fix is to bring in that same alias here and emit Submitted(destination) at both sites. That keeps the call sites short and matches the sheet's naming, without renaming every use in this file.

Things to check: the events flow's element type must accept the new result type. Any failure emission in this view model probably has to become Error carrying a message, because the sheet wraps that message in SaveError.WithMessage. A test should confirm that both save paths emit Submitted with the right destination only after the form is reset.